The artwork settings save job still reports into the old settings view model. The settings screen now runs on the session view model, so a saved result or save error never reaches the screen. Saving should update the same state that loading artwork settings already updates.

Today ArtworkSettingsSaveJob holds a SettingsViewModel. On success it writes LoadedSettings with the server's settings into mutableSettings. On failure it writes SettingsError with the message, or "Could not save artwork settings" if there is none, plus the submitted settings. The screen no longer reads that model. The factory's kind 0 builds a SessionViewModel, SettingsScreen is cast to SessionViewModel, and loadArtwork writes ArtworkLoaded and ArtworkError into mutableLoginState. A save result written anywhere else would never show up.

So the job should take SessionViewModel and write both outcomes into mutableLoginState. I'm not adding a separate artwork field, because that would bring back two sources of truth for one screen. The state now holds LoadedSettings and SettingsError next to the artwork types, so I still need to check that its declared type and the screen's handling accept all of them. Every caller that builds this job has to pass the session model. A test should check three things: success stores the server-returned settings, failure keeps the submitted settings with the message, and a null message falls back to the default text.